Subtitles in the player can only be customised so far: the edge type is remembered, but colours, opacity and size cannot be chosen at all. The player settings panel is getting a subtitle style section with font colour and opacity, text size, edge style, background colour and opacity, and window colour and opacity. These choices have to persist across sessions so viewers don't need to set them again each time. A reset option should return everything to the player's default look. Readable subtitles matter to many viewers, especially on TV screens viewed from a distance.

Right now UserPreferences keeps a set of keys in its Key enum. On the subtitle side the only one is CAPTION_EDGE_TYPE, with resetEdgeType, which removes that single key so the player goes back to its default. No stored value exists for foreground, background or window colour, or for text size. The new settings panel includes pages for font colour, opacity, edge style, background and window colour and opacity, and text size. All of them need something to read from and write to, and they should survive a restart.

I plan to add keys CAPTION_FOREGROUND_COLOR, CAPTION_BACKGROUND_COLOR, CAPTION_WINDOW_COLOR and CAPTION_TEXT_SIZE. On top of those I'll expose one captionStyle property typed as media3's CaptionStyleCompat, since that is the type SubtitleView consumes. Each colour is stored as an int. Opacity does not get its own key: I'll keep it in the alpha channel of the colour int, because that is already how CaptionStyleCompat represents it. I'll reuse the existing CAPTION_EDGE_TYPE key inside the style instead of adding a second edge key, so an edge type saved earlier carries over. Any value that is absent falls back to the matching field of CaptionStyleCompat.DEFAULT. Edge colour is not user-selectable, so it always comes from DEFAULT, and the typeface passed is null. Text size is a separate float, a multiplier on media3's default size with 1f as the default. I'm keeping it out of the style because CaptionStyleCompat has no size field.

Edge cases. Because captionStyle's setter writes all four ints, changing one page's value means read, copy, write. Callers need to build the new style from the current one so they don't overwrite other fields. resetCaptionStyle removes every style key, the edge type included, plus the text size. That is a superset of resetEdgeType. I'll keep resetEdgeType as it is, because other code probably calls it, but that still needs checking. The existing writes use commit = true, and I'll stay consistent with that.

A test should cover several things. With empty prefs, captionStyle should equal DEFAULT's colours and edge type, and captionTextSize should be 1f. Writing a style should round-trip every int, alpha included. An edge type written earlier under CAPTION_EDGE_TYPE should show up in captionStyle. After resetCaptionStyle, every value should be back at its default.